Every Robolectric test class currently logs out and resets the request headers by hand in its own setUp, right after getting a fresh server. This is repeated and easy to forget. State from an earlier test in the same JVM, such as the logged-in account and the gallery's last-tap time, can leak into the next test. A fresh test environment should start with nobody logged in and no earlier gallery tap, without each test having to set that up.

Right now LoginTest.setUp calls Host.fresh(), then calls AccountManger.getInstance().logout() and CommonConfig.setHeaders() itself. MessageTest and MainActivityTest do the same. The account lives in a static, so it outlives a test. Any class that forgets these two calls inherits whoever was logged in last. The same kind of leak affects DoubleUtils.lastClickTime: the gallery ignores a tap that comes within 800 ms of the last one, and the clock starts again in each test, so a later test's tap can be dropped.

I'm moving the logout, the header reset and a reflective reset of lastClickTime into Host.fresh(). That way every test that asks for a fresh server gets a clean process-like state. In LoginTest this means dropping the two calls and the CommonConfig import. I keep the AccountManger import, since the file still imports it and probably uses it elsewhere. MainActivityTest's login goes through a shared Host.logIn helper. A test should pin down that a test run after a logged-in one starts logged out, and that a first gallery tap registers.